Saving files is unreliable. A file whose ".ktv" does not already exist on the class path cannot be created or read: the lookup returns null and the code crashes instead. One file that cannot be written, for example because its directory is missing, is retried over and over and keeps every other queued file from being saved. Editing a file with add, remove or set while the background saver is writing it can block forever. I want new files to be created on first save and read back. A failing file should not hold up the rest of the queue. Edits made during a save should wait for it to finish and then go through.

The saver is a TimerTask that drains saveFile, a plain ArrayList that File_2 callers add to from their own threads. For each file it resolves the path with ClassLoader.getSystemResource(path + ".ktv") and calls getFile() on the result. When the file is not on the class path, that call returns null, and the dereference throws a NullPointerException. It is not an IOException, so the catch misses it, and it probably ends the timer thread. read uses the same lookup and fails the same way before its try block. When the write does throw an IOException, the file stays at index 0 and the while loop picks it up again at once, so one bad file spins the loop forever.

The hang in File_2 comes from how it waits. add, remove and set test save and then lock on the Boolean in that field and wait on it. The test and the wait are not atomic, so a notify can land between them and be lost. The saver also replaces the field while holding the old object, and autoboxed Booleans are the shared TRUE and FALSE instances, so every file ends up locking the same object. notify wakes only one waiter as well.

My plan is to use the File_2 instance as the monitor. add, remove and set become synchronized and wait in a while loop on save. The saver sets save to true inside synchronized (file), which means an edit already running finishes first. After the dump it calls notifyAll and clears save in the same block. The field can stay a Boolean, but its comment must no longer say that it is the monitor. I wrap saveFile in Collections.synchronizedList so that adds from callers and removals by the timer do not race. Only the timer removes entries, so checking the size and then calling get(0) is fine. When the write fails, I move the file to the end of the queue and break. I could drop the file, but then its data would be lost. I could keep retrying in place, but that is the loop we have now. Moving it and breaking lets the other files go first, and the failing one is tried again on the next pass.

For missing resources, a null URL falls back to treating the path as a plain file path, in both the writer and read. On the write side, FileOutputStream then creates the file. A path under a directory that does not exist throws FileNotFoundException, and since that is an IOException it goes through the new rotate-and-break path. In read, the fallback lets a missing file reach the existing not-found handling. I also move the Scanner into try-with-resources so that it is closed, including on the early return for an empty file. A key such as "new.key" on a fresh file is still dropped by Tree, which only creates a node for a single-segment key. Tree therefore has to create the missing first segment and then add the key again below it.

Tests should cover several things. First, saving a "target/created" file that does not exist yet and reading it back. Second, two threads calling set in a loop while the timer saves; this must finish within a timeout, and the last value must be the one persisted. Third, an unwritable "target/no-such-dir" file queued next to a good one, where the good one must still be saved. Finally, a dotted key on an empty tree.